Some methods in MapCell use local variable names that say nothing about what they hold: `registers`, `auxBool` and `isetemp`. This makes the backward search for an item on a given subsquare, and the loops that load and unload item sprites on activation and deactivation, harder to read and review than they need to be. I want these locals renamed to describe their roles. Behaviour must stay exactly the same.

The search method walks `mapParam.items_` from the last index down. For each item it calls `DungeonState.getItemEntry`. The first non-null entry whose `param.subsquare_` equals `subsq` sets the flag and records `index`. The loop ends once the counter of examined items is at least 2 and a match has been found, or when `i` drops below zero. The existing comment explains that keeping the first match from the end means `index` is the highest matching position. The counter is really "items examined", the boolean is "found", and `isetemp` is just the item sprite. So I'll call them `examined`, `found` and `sprite`, and update the comment to use `found`.

The activate and deactivate paths each declare an `ItemSprite isetemp` and loop over the items, calling `load()` or `unload()` on non-null entries. I'll rename those locals to `sprite` as well so all three places read the same way.

This is a rename only. I'm leaving the loop shapes, the early-exit condition and the null checks untouched, even where they could be written more simply. Restructuring them would make the change harder to verify as behaviour-neutral. Before renaming I need to check that MapCell has no field called `sprite` or `found` that the new locals would shadow. A test should confirm three things: the search still returns the highest matching index for a subsquare, it returns -1 when nothing matches, and activate and deactivate still load and unload every non-null item sprite.